Several spots in HomeMIDlet cast values to types they already have. Examples are the funds, index, totalsMap and register lookups wrapped in repeated RateTable casts, and a form's first element cast to Item. The doubled parentheses and casts make these filter and row queries hard to read. They also hide which conversions actually matter, namely the narrowing cast from the store lookup. I want these redundant casts gone so the code reads plainly, with no change at all in how funds, index values, asset totals or the last register value are looked up.

Four local variables are cast back to RateTable each time their filter or newRow() is used. They are `funds` and `index`, which are declared RateTable and assigned from `(RateTable) this.store.store.findChildByName(...)`, plus `totalsMap` and `register`. `totalsMap` is declared RateTable and assigned from `this.assetRegister`. Every use of `filter.clear()`, `filter.addNamedCondition`, `filter.addCondition`, `filter.select`/`selectAll` and `newRow()` goes through another `((RateTable) x)` wrapper. In the focus logic, `((Form)screen).get(0)` is cast to Item before it goes into `focusItem`. These casts add nothing at runtime. They only clutter expressions that are already dense, such as the assign-inside-cast in the funds lookup.

The cause is simply redundancy. A cast to a variable's own declared type always succeeds and changes nothing. Javac treats it as an identity conversion, so dropping it changes neither overload resolution nor field access. `filter` and `newRow()` resolve the same way on the declared type. For the form case, `Form.get(int)` in MIDP already returns Item, so probably `focusItem` can take it directly. I still need to confirm that `focusItem` is declared as Item or a supertype. The `instanceof TableItem` check beside it stays as is.

I am removing only the identity casts and keeping every cast that converts something. `(RateTable) this.store.store.findChildByName(...)` stays, because that lookup presumably returns a more general type, and that cast is what makes the assignment compile. The `(RegisterRow)` cast on `totalsMap.newRow()` stays, because `newRow()` probably returns RecordRow. I also leave the `((RecordTable) funds).rowById(...)` and `((RecordTable) register).sortBy(0, false)` upcasts alone. They are harmless, and touching them widens the change without clarifying anything. One alternative would be splitting the assign-in-expression patterns, such as `(funds = ...).filter.clear()`, into a separate assignment and call. That is a larger restructuring, and I want to keep this change to casts.

There is one edge case. `register` must really be declared RateTable for `register.filter` and `register.newRow()` to compile without the cast. Its declaration sits above the code I am editing, so I will check it first. If it turns out to be a wider type, the cast there is not redundant and must stay. The evaluation order of the embedded assignments, such as `(index = ...).newRow()`, does not change, because the assignment still happens before the member access. Null handling is also unchanged: a missing "FundsIO" or "IndexValue" child would still fail at the same dereference point as before.

Nothing else in the file should need to change. The filter conditions keep the same column indices, values and operator codes: 1, 4 and 5 in the asset totals query, 1 in the funds and register queries. The `select(1)` versus `selectAll()` choices stay as they are, as do the shared-filter clearing comments and the "on or after" date logic. The file must still compile cleanly, and I will watch for any new warnings.

Testing is mostly about showing that behaviour stays the same. A test should check several things. A form holding exactly one TableItem still gets that item as its focus item. The funds lookup for a currency still finds the first matching row and builds its label. The index series still loads each entry through the new row. The asset totals query still returns the same dates and values for a date range. The register lookup still returns the last value before the chosen day, and leaves the target field unchanged when the asset has no entries.